The DI factories, PreferencesFactory among them, are typed against opaque types like ni.d_2 and oi.a_2 whose meaning is unclear. Readers cannot tell what contracts they implement. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and maintainable.

Right now PreferencesFactory implements d_2<WizardSettingsStore> and holds an a_2<SharedPreferences>. It takes that provider through both the constructor and the static create method. Its shape matches a Dagger-generated factory: a provider field, a constructor and a create method. So d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. The sibling factories in di3, app.concurrency and app.metrica have the same pattern, and in di3 h_2.d is used where Preconditions.checkNotNullFromProvides would be expected.

I'll swap the imports and type references for Factory and Provider in this file and in the other factories that use these types. I'm keeping the field, constructor and create signatures otherwise unchanged rather than restructuring the classes, because callers only pass providers through. Two things still need a look: get() and any callers of get on a_2 must match Provider.get, and anything else that still imports ni or oi must be found. A compile of the component graph, plus a test that the factory's get() returns a WizardSettingsStore built from the injected SharedPreferences, would pin this down.